The full-screen and search test in the switch-click tests opens the teacher details screen directly, with no intent, which is not how users ever reach it. It should reach that screen the way the app does, so the request-call dialog is checked in a real state.

Right now screenButtonsSearchAndToggleFullScreen calls launch(TeacherDetailsActivity.class, null), so the screen starts with no extras. Users get there from a teacher's page: FacultyActivity now shows the name, and tapping it starts TeacherDetailsActivity with a "name" extra. A bare launch skips that step, so it cannot catch breakage in the path or in how the screen reads its intent. The request_call button, the close button on requestDialog and the assertFalse on isShowing should stay as they are. Only the way the caller is obtained changes.

I don't want to copy the navigation steps into this test. ClickDispatcherTest is already the shared place for click-path helpers, and its course, list and upSell helpers are becoming public. So I will call a teacher() helper there that probably walks the real route and returns the started TeacherDetailsActivity. That helper likely throws checked exceptions, so this test method gains throws Exception. The test should still pin down that closing the request dialog hides it.